In `AnimateToDataCoroutine.invokeSuspend`, the value returned by `animateTo` is stored in a local named `anim`. It reads like a running animation, but it is the finished outcome that is checked for `endReason` and `endState`. It should be renamed so readers can tell what it holds, with behaviour left unchanged.

Right now `invokeSuspend` animates `data.animatable` to `targetSize` using `modifier.animationSpec`. It keeps the returned value as `anim`. When `anim.endReason` equals `AnimationEndReason.Finished`, it calls `modifier.onAnimationEnd` with `data.size` and `anim.endState.value`. A run that stops at a bound skips the callback. The name `anim` suggests the animation object itself rather than the outcome of a completed call. That makes the end-reason check look stranger than it is. I'll call the local `result`, since it is the outcome of the animation, and update its two uses.

This is a pure rename, so the flow stays exactly as it is. The same condition guards the callback, and the same arguments are passed to it. The optional invoke still covers a null `onAnimationEnd`. I'm not adding a test because nothing behaves differently. If there is already coverage for the Finished branch versus the bound-reached branch, it should still pass unchanged.